This file imports Kotlin and Compose runtime types under short, non-standard package names such as core.Unit, functions.Function2, layout.ColumnScope, runtime.Composer and text.TextStyle. Those names don't match the real libraries. The imports need to point at the real fully-qualified packages so the file compiles against the actual Kotlin and Compose APIs, matching the sibling UI files.

Right now the file pulls Unit, Function2, Function3, ColumnScope, RowScope, Composer, ComposerImpl, ProvidableCompositionLocal, ProvidedValue and TextStyle from short packages like core, functions, layout, runtime and text. Those are not where the real Kotlin stdlib or Compose artifacts live, so the references resolve only against local aliases, if they resolve at all. Other UI classes in the project are being moved to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.*, androidx.compose.foundation.layout.* and androidx.compose.ui.text.*. This file should use the same packages so the same types are shared.

I'll only re-point those specific imports. Others like graphics.Color, locals.ContentColorLocals, provider.LocalProviders and routing.NavBackStackEntry probably still need their own look, but I'm leaving them alone for now. The class body should need no edits because the simple names stay the same. A compile of this module is the real test. It should confirm that every remaining usage of Composer, ComposerImpl and the Function types type-checks against the real signatures.